The search screen's tests check the adapters' data and press views by their resource ids, so they pass even when the page looks wrong to a user. Nothing checks that hot and history words sit side by side, that tapping each one opens results for that word, or that the history title hides when history is empty. The results page's sorts, quick filters and filter dialog are untested, and so is leaving the screen with 取消. I want these tests to follow what a user sees and taps, so that layout or wiring regressions on the search screens get caught.

Today the hot-words test reads `recyclerViewHotSearch.items()` and casts to `HotWordTag` to compare `displayText`. It checks categories only for non-blank `categoryName`, and it only asserts `childCount > 0` as a sign of layout. The typing test reads `SuggerstItem.name` from the autocomplete adapter. The clear-history test presses `btnClearHistory` and the dialog's `R.id.tv_submit` by id. None of this shows what reaches the screen, and none of it proves a word is tappable. A broken layout manager or a missing click listener would still pass.

I'll rewrite the tests around visible text, the way the neighbouring screen tests are going. They use `AppStart.visibleTexts`, `TestShop.text` and `TestShop.item`. I'll add a small `tap(root, label)` that finds a view by its text and clicks it. I'll also add `tapEachWord`, which clicks each word in a tag list in turn. After each click it asserts that the next started activity is `SearchResultActivity` and collects its `KEY_WORD` extra. The test then compares the collected keywords with the words shown, which proves every tag is wired to its own word. For side-by-side layout I'll compare the `top` of two items in the same list. That is cheap and catches a list that has fallen back to one item per row. The hot list folds after two lines (FoldFlexLayoutManager), so I only tap the four hot words I expect to be laid out. The history test stores three words first. MMKV's JSON values are written off the main thread, so it has to wait until `SEARCH_HISTORY` reads back before opening the activity. The hot-words test also asserts that "搜索历史" is absent when there is no history.

For the typing flow I'll switch the keyword to 香水, because it gives two suggestions and two result cards from different brands. That makes the filter meaningful. On the results page I'll expect the sorts (综合, 销量, 新品, 价格), the quick filters (仅看有货, 海外购), 筛选 and the first card. I'll also assert that 重置 is not yet visible, so the dialog's contents aren't already on the page. I'll scroll to position 1 to bring the second card into view, because the test should look only at what is on screen. Then I'll tap 筛选 and wait for `SearchNormalFilterDialog`. I'll check its sections (品牌, brands, 分类, 价格, 重置, 确定), pick NORDLY and confirm. After that the page must show 雪松男士淡香水 and no longer 无花果淡香水. Tapping the remaining card must open `ProductDetailsActivity` with spuId 1007.

The clear-history test should find the button the way accessibility does. I'll use `findViewsWithText` on the content description 删除历史记录 with `single()`, so a duplicate or missing description fails. I'll confirm the dialog by tapping the text 确定 rather than `tv_submit`. After clearing, the history title should disappear as well. Finally I'll tap 取消 and assert `isFinishing`, which covers leaving the screen.

Once these changes are in, the imports of `R` and the model classes `HotCategory`, `HotWordTag` and `SuggerstItem` go away. I'll need `SearchNormalFilterDialog` and `assertFalse` instead. The `items()` helper stays for the clear-history checks on adapter contents.

Most wait messages should include the current visible texts, so a failure shows what was on screen. The exact strings depend on the test server's data, so they need to match what it serves. The suggestion list, result cards and dialog all load asynchronously, so each check waits with `waitUntil` or `AppStart.await` rather than asserting once.